The triathlon sport detail screen still depends on a set of small standalone helper packages (number formatting, distance calculation and the list of pace-capable sport models) that are being folded into the app's shared utilities. The screen should build against the consolidated helpers while behaving exactly as it does today. In particular, pace-capable models must keep showing average pace, and every other model, including 4 and 6, must keep showing average speed.

Right now the screen imports `calc.NumberUtils`, `geo.DistanceUtils` and `sport.SportTypes`. It decides the headline figure with `it.model in SportTypes.paceModels`: a match sets `initPace` from `SpeedFormatter.getPace` and retitles to the average-pace string, and anything else falls through to average speed. The file already pulls in `app.handler.DateUtils` under the alias `DateFormatUtils`, so I keep to that pattern. I import `app.util.AppUtils` as `NumberUtils` and `geo.GeoDistance` as `DistanceUtils`, which leaves every existing call site untouched. Renaming each use across a long activity would add churn and risk for no change in behaviour. I still need to check that both targets expose the same member names and signatures the screen calls, or the aliases will not compile.

The model check moves to `DeviceDefaults.supportedModes` from `app.shared`. The sibling limit-triathlon screen gets the same swap for `SportModes.PACE_MODELS`, so both screens keep agreeing. The part I have to verify is that `supportedModes` holds exactly the pace models and excludes 4 and 6. The comment says those two show speed and relabel the chart, and if they slipped into the set, their figures would silently flip to pace. The `in` and `contains` forms are equivalent, so the check itself is unchanged. A test should pin one pace model to the average-pace label and value, and models 4 and 6 to average speed.